When matchmaking fails with error 7202 because the balance is ineligible, the entry-fee dialog can show amounts that do not belong to the contest being joined. It should show that contest's balance details, so players see the correct fee split before deciding.

Today `handleMatchMakingResponse` in `LobbyPresenter` opens the entry-fee dialog as soon as error 7202 arrives with an ineligible balance. The dialog then fills `firstAmountText` and `secondAmountText` from whatever balance details `gameManager` already holds. Its comment says only game type "129" (compared case-insensitively) uses the manager's current details, and that null or any other type falls back to default details. Nothing ties those values to the contest the player is joining, which is probably why the amounts can be wrong.

I will have the presenter first request the contest's balance details and open the dialog from that response. That way both dialog branches read freshly loaded values from the manager. The dialog's own branching can stay as it is, but its comment has to stop promising a default fallback. The other branch still needs a look to confirm it reads from the manager.

A test should pin down three things. For 7202 with an ineligible balance, the dialog opens only after the balance response arrives. The amounts shown match that response, for game type "129" and for another type. Any other error still shows a toast.